Code that needs a model's or view's ellipsoid currently gets at it through an opaque accessor, `emi()`, on the geodetic reference. This is the density calculation for geodetic rasters and maps, and also the many shape formats and painters that set an ellipsoid on new shapes. Readers can't tell from the name that this returns the geodetic datum. Every ellipsoid lookup should go through the descriptively named `getGeodeticDatum()` accessor instead, with no change in behaviour.

In the density calculator, the geodetic branch steps a model point by 0.1 in x and then, relative to the original, by 0.1 in y. It measures both ground distances with the ellipsoid's `n` method and scales the pixel density by those lengths and the projected unit. The other branch does the same around a cloned raster point. In both, the ellipsoid comes from `geodeticRaster.emi()` or `geodeticMap.emi()`. The name gives no hint that this is the datum, which makes the distance logic harder to follow. I plan to call `getGeodeticDatum().getEllipsoid()` at all four sites and leave the step sizes, the 0.01 and 100.0 normalisations and the max-with-density logic as they are.

This can't stay local to one file. Many shape formats (arcs, ellipses, buffers, rings, domes, polylines), the matrix line painter and the line-of-sight styler make the same `emi().getEllipsoid()` call on casts to `com.luciad.reference.c` or `ILcdGeoReference`, so they change together. I still need to check that `getGeodeticDatum()` exists on both of those types and returns the same datum object as `emi()`. If it returns a copy, the identical-result assumption needs a second look. A test should fix computed densities for one geodetic raster case and one geodetic map case to known values, and check that a geodetic shape format still receives the reference's ellipsoid.